This function-reference class is hard to read and maintain because the library types it uses appear under short, unclear names, such as mb.i_2, lb.a_2, Xa.y_2, G_2, p_2, k, i0_2 and T0.a_2, and because mb.k.f and mb.k.l stand for null and property checks. Nobody can tell from the code that it closes a Room database, returns Unit, or builds a content-capture session. It should refer to these Kotlin, Room, Compose and lifecycle types by their real names, consistent with the other classes being updated. The behaviour of every classId branch must stay exactly the same.

The class F_2 is a function reference whose invoke switches on classId. Each branch casts the captured target and calls one member. Case 0 tears down a database: it cancels the coroutine scope, stops the multi-instance invalidation client once (guarded by compareAndSet on client.e), removes the observer under the tracker's ReentrantLock, updates triggers when the tracker reports a change for the table ids, and finally closes the connection manager. Case 1 logs an analytics event with an empty payload. Case 4 builds a content-capture session wrapper only from API 29 up. Several cases launch a coroutine from a view model's scope. Every branch except case 4 returns the shared unit value.

The trouble is that the code refers to well-known types under names that give no hint of what they are. The base class mb.i_2 and interface lb.a_2 are really FunctionReferenceImpl and Function0. Xa.y_2.a is Unit.INSTANCE. G_2 is RoomDatabase, p_2 is MultiInstanceInvalidationClient, k is InvalidationTracker, and i0_2 is TriggerBasedInvalidationTracker. mb.k.f and mb.k.l are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and androidx.lifecycle.T_2 is ViewModelKt. Neighbouring classes such as GraphLambda and DestinationContent are getting the same treatment, with lb.c_2 becoming Function1 and Xa.y_2 becoming kotlin.Unit. So I want this file to use the same vocabulary.

I am keeping this to a naming change only. I could also tidy the switch, for example by splitting case 0 into its own method or dropping the duplicated view-model launch bodies, but that would mix a behaviour-risky refactor into a rename. I leave the field reads as they are: database.a, client.e, client.b, client.i, invalidationTracker.c, triggerTracker.h, and the accessor h on ViewModelKt. I also leave the types whose identity I can't confirm, including xb.B_2, B_2 for the connection manager, d3.c_2 for the observer, H1.a_2, and the Y5 and c6 view models. The one accessor I do rename is database.i(), which becomes getInvalidationTracker(), and that depends on RoomDatabase exposing it under that name. For the empty payload I use kotlin.collections.EmptyMap.a as the field reference, and whether that field exists still needs a look.

The edge cases are about preserving control flow, not adding any. The null checks on coroutineScope and connectionManager must still throw before the following `throw null`. The compareAndSet(false, true) gate must stay, so a repeated close does not remove the observer or unbind twice. The trigger update must still run only when removedObserver is non-null and the tracker reports a change. Case 4 must still return null below API 29 or when the view has no session, and it must return the new ContentCaptureSessionCompat otherwise. The default branch, which id 29 falls into, must still cast to AllCategoriesViewModel.

Other code has to agree with these names. Because F_2 now extends FunctionReferenceImpl, the inherited field b that holds target probably needs checking against that class. Whatever constructs F_2, and whatever expects an lb.a_2, must accept Function0. The imports in files like ComposeHelpersKt are being moved to the same names, and any remaining references to the old short names for these types elsewhere still need a look so the types line up.

A test should pin down that invoke returns the same value per classId as before. Case 0 should perform the client teardown exactly once across two calls and close the connection manager. Case 1 should log "zenrarix_history_delete" with an empty map. Case 4 should return null below API 29. The view-model cases should return Unit after launching their work. An uninitialized coroutineScope should still surface an uninitialized-property exception naming "coroutineScope".